When the Seagaia site map detail screen's web view opens a link that it hands off to another app, and no installed app can handle it, the app crashes. It should instead do nothing and leave the user on the current page. The same behaviour is wanted on the other Seagaia web view screens.

In SeagaiaSiteMapDetailScreen, the URL override builds an ACTION_VIEW intent from the parsed URL and calls context.startActivity for the matched schemes, then returns true. On a device with no handler for that scheme, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. I'll catch ActivityNotFoundException around that one call and still return true, so the WebView does not try to load a scheme it cannot render. I'm not using resolveActivity or queryIntentActivities first, because on newer Android versions the package visibility rules can make those return nothing even when a handler exists. Catching the exception is direct and matches the actual failure. Showing a toast is possible later, but for now staying put is enough.

The same unguarded startActivity pattern exists in TermsViewSeagaia, RestaurantReservationSeagaia and MembershipTermsScreen, so each gets the same catch and import. For a test, fire a link that no app handles, such as tel: on an emulator with no dialer. The override should return true without crashing, and the page should stay unchanged.